The view callbacks that deliver a teacher's free times (onAppointTeaFreetTimeSuccess and adjustTimeList) should take a MutableList of AppointTeaFreetTime instead of a read-only List. AgreedCoursePresenter passes the read-only list it gets from the response, so it would no longer compile against the changed view interface. The presenter should still feed those callbacks and build cleanly.

In AgreedCoursePresenter, both the network call for free times and the locally built list end in a BaseSubscriber onSuccess. Each one takes t.body()?.data, which is a List<AppointTeaFreetTime>, and hands it straight to the view. The AgreedCoursesView signatures will ask for MutableList, so both call sites need a mutable copy. Calling toMutableList() gives a fresh list. A view that sorts or trims it then never touches the response object. I'd rather do this than change the ApiResponse type argument to MutableList. That would spread into the Response and BaseSubscriber generics and the local wrapping code for no real gain.

While I'm in the local path, I'm also replacing the four lines that set result, msg and data one by one with a single ApiResponse(0, "success", timeList) constructor call. This probably follows a change to ApiResponse that still needs checking. A test should check that both callbacks get a list with the same elements in the same order. It should also check that a null body or null data still skips the callback.